The library panel's slide animation in LibraryController builds its easing curve from an external class, `com.beziercurve.a`, whose name says nothing about what it does. The easing should come from the launcher's own utilities, with the same curve and a readable name, so the animation code is easier to maintain.

The constructor of LibraryController sets mInterpolator to an instance of `a` from the com.beziercurve package. It passes two PointF control points, (0.46, 0.21) and (0.3, 0.87), which describe a cubic Bézier easing. The class name is unclear and gives no hint of its contract. That is the only thing tying this controller to com.beziercurve.

I plan to use PathInterpolatorV16 from the launcher's util package, passing the same four floats in the same order: x1, y1, x2, y2. This keeps the curve unchanged, assuming that class treats its arguments as cubic control points with implicit endpoints (0,0) and (1,1), as PathInterpolator does. I still need to confirm that.

With the PointF-based constructor gone, the PointF import may be unused here, so I'll check the rest of the file before cleaning up. Other callers of com.beziercurve.a elsewhere should be found and migrated the same way.

A test should compare interpolation values at a few fractions between the old and new curves. It should also assert that getInterpolation(0) is 0 and getInterpolation(1) is 1.